The switcher views still build their layouts with the old `verticalLayout`/`horizontalLayout` helpers from the gen6 UI package. That package now exposes `verticalStack` and `horizontalFill` instead. `DualLabelSwitcher` should move to the new stacking helper with the same spacing, so every switcher uses one layout API.

Right now `DualLabelSwitcher.onFirstAttach` marks itself as kept out of its parent's layout. It then sets `layout = verticalLayout(1f, 8f)` and sizes its labels, with `leftLabel` autosizing to its text width and a height of 18. The other switcher views are moving to `verticalStack` and `horizontalFill` at the same time. This one has to follow, or it keeps depending on the old helper while the sibling views use the new one. The smallest change is to swap the import and call `verticalStack(1f, 8f)` with the same two arguments.

My assumption is that `verticalStack` takes positional arguments with the same meaning as the old call, so 1 and 8 keep their roles. I should check that signature, because in other views `horizontalLayout`'s `sizeToContent` turns into `setsWidth`, so the parameter names are not uniform. A check should confirm that the two labels still stack vertically with the same spacing and padding as before.